The custom-view dialog fragment has two problems. When the left or right button ids are customized, clicks dismiss the dialog but never reach the listener. When a ready-made content view is reused across a recreate, it can still be attached to its old parent. Both configurations should work reliably.

The click handler returns early when mListener is null. Otherwise it compares v.getId() against the fixed R.id.btnAntsDialogLeft and R.id.btnAntsDialogRight. The existing comment admits that ids set through setLeftBtnId and setRightBtnId dismiss the dialog without firing a callback. The fix is to compare against the leftBtnId and rightBtnId fields. Those probably default to the fixed ids, so the default layout should behave as before. I should confirm that default. An edge case is a left and right id set to the same value: the left check wins.

In onCreateView, a non-null contentView is returned as-is, and it is the same View object on every recreate. After a configuration change it probably still has its old parent, and attaching it again would fail. Detaching it from a ViewGroup parent before returning it avoids that without inflating a new view, which keeps its state. Tests should check that custom ids fire onLeftClick and onRightClick, and that recreating the fragment with a set contentView does not throw.